When photos are copied into an album from the multi-photo screen, the copies must land in DCIM/.bridera/album on external storage. This holds for both password-protected albums (encrypted file names) and plain ones. Otherwise the copies and the album's database records may point to the wrong folder.

Today, when copying each selected photo, MorePhotoActivity builds the target as Utils.DCIM_ALBUM_DIR plus the file name. For albums with password == 1 it uses the name run through Encryption.encrypt, and otherwise the plain name. It then opens a FileOutputStream on it and inserts the database record. I want the target folder written out in this one place as the external storage root, then DIRECTORY_DCIM, then ".bridera", then "album", joined with File.separator. That way the location is explicit, and the encrypted and plain branches clearly share it.

I am not changing Utils.DCIM_ALBUM_DIR itself. Other code such as the photo compression in MusicAlbumChosePhotoActivity uses it, so its value and trailing separator still need a look. The folder name in that code's comment also needs to match. It is probably worth checking whether the album directory is created before the stream opens, because FileOutputStream fails if it is missing. A test should check that, for both password cases, the copied file and the stored path end up under DCIM/.bridera/album with the expected name.